The banner position codes for the parental screens are raw string literals ("306" for news, "305" for video courses), written separately in the fragments and their presenters. Each fragment and its presenter must use the same value, but nothing ties the two copies together, so a typo or an edit to one side would quietly break banner loading. I want each position defined once, in a shared place, and used by name everywhere.

Right now ParentalNewsFragment calls bannerView.setBannerLayout("306") and bannerView.refreshBanner("306"). ParentalNewsPresenter's refreshBannerFromNet sends a GetBannerListReq with setPosition("306"). The video screen has the same arrangement with "305", and comments there already warn that the fragment and the presenter's getBannerRequest must agree. Keeping that agreement depends on discipline alone. I plan to point all of these call sites at named constants on BannerManage in the ui.manage package: POSITION_PARENTAL_NEWS for "306" and POSITION_PARENTAL_COURSE for "305". That is better than a per-fragment constant or one shared between a presenter and its contract, because other screens probably use banner positions too, and a single registry keeps them together.

The constants must hold exactly the same strings, so nothing changes at runtime. The 306 ad-switch check, StatusConfigManage.getConfigAd306(), is a separate config flag, and I'm leaving it as it is. Its comment still says "306", which is fine because it refers to the ad switch. Each file that uses the constants needs the BannerManage import. A small test could assert the constant values, so a later edit can't change them without notice, and it could also check that the fragment and presenter use the same value. After that, I should look for other "30x" literals in the project.